The History screen and the "Rate Your Driver" page share one screen, and each has a first-open hint: one for rating a driver and one for the survey. Nothing checks that each hint appears only on its own page, stays hidden on plain History, and goes away for good once the user taps it. A wrong hint, or one that keeps coming back, confuses riders. I want that behaviour covered by a test. I also want the leftover debug printing removed from the History test setup so the test output is clean.

The helper that opens the History tab wraps its waitFor in a try/catch. On timeout it prints a "DBG" line built from the elapsed time, the shown fragment, the adapter, any dialog text, the stored mobile number and the FavouriteStore booking count, then rethrows. On success it prints how long it waited. That was scaffolding for chasing a flaky wait. The wait condition itself is right: HistoryFragment is shown with an adapter holding 2 items. So I keep that single waitFor and drop the timing, the catch and the prints. A failure will still surface as the AssertionError from waitFor.

For the hint behaviour I add a test to HistoryTest. It opens History with openHistory("91117004", false) and asserts that both firstRateLayout and firstSurveyLayout are GONE there. It then opens the "Rate Your Driver" tab. That page probably uses the same HistoryFragment class, so checking instanceof alone would pass at once against the old page. I also wait until the shown view differs from the History view I captured. On the new view, the rate hint must be VISIBLE and the survey hint GONE. This pins down that each hint belongs to its own page and that the survey hint does not leak onto the rate page.

Tapping the rate hint must hide it on the spot, and the test asserts it is GONE right after performClick. Hiding it on screen is not enough, because the hint should not come back on the next visit. So the test also checks that AppPrefs.isRateFirstOpen(context) is false afterwards, which needs the assertFalse import. I am not adding a matching tap test for the survey hint in this test. The survey page flow, including push data, is already exercised elsewhere in this class.